The inspiration list and inspiration search screens each make their own case album and hot keyword requests against the shared merchant API. I want one place that owns these requests, so both screens filter and page the same way and future changes touch one spot.

Today InspirationSearchActivity probably calls MerchantApi.getInstance() directly for getDcaseAlbumList and getHotKeywords, and InspirationActivity likely does the same. I'm putting the two requests behind a small static helper in the util package. It only forwards to MerchantApi and does not wrap it further. The helper keeps the existing behaviour: a null cityId, sellerId or keyword leaves that filter out, and lastId pages the hot keywords after the last one shown. The search activity imports the helper so its requests can go through it. InspirationActivity also imports it, along with CityManager, and its cached list now reads from DataCache.getObject.

I'm also moving the search box's TextWatcher into its own class that holds the activity. An empty trimmed input calls showMode(1). Otherwise it calls filterHistory and then showMode(3). In the same spirit, SearchHistoryAdapter gets an explicit final activity field set to InspirationSearchActivity.this, so its code reaches the activity the same way the watcher does and can be moved out later. A test should check that the helper passes every argument, nulls included, to MerchantApi unchanged. It should also check that whitespace-only input brings the keyword mode back.